MappedIntFlow and its nested LikeCountCollector are public, so they become part of the module's API surface even though they are only implementation plumbing for mapping ClipLike values to like counts. Restrict their visibility to the module, so outside callers cannot depend on them and they can change freely.

MappedIntFlow is a cold Flow<Int>. Each collect hands the source a LikeCountCollector, and that collector forwards every ClipLike's likeCount downstream in order. Both classes are public today, which is Kotlin's default. So consumers of the module can build or reference them directly and would break if we reshaped or replaced them. Marking both `internal` keeps their behavior identical and removes them from the exported API. I mark the nested collector `internal` explicitly rather than making it private. That way, module-local code and tests can still reach it, and its visibility stays obvious when reading the class.

Any public function that returns MappedIntFlow as its declared type, or exposes it through an inline function, would fail to compile once the class is internal. Those signatures probably need to widen to Flow<Int>, and I still need to look for such uses. Callers outside the module, if any exist, have to switch to whatever public entry point produces this flow. A test in the same module should still confirm that collecting emits each likeCount in source order and that collecting twice restarts the source.